The list-item click handler still sets the row title through the old `movieTitle` binding field. The row layout's title view is now exposed as `title`, so this handler no longer compiles against the current binding. It should use the current name and keep the same open-details behaviour.

This click listener sets the row's title text and then opens a details screen. Routing runs in a fixed order. If `media.isAnime == 1`, it shows `media.name` and opens `AnimeDetailsActivity`. Otherwise a non-null `name` means a series: it shows the name and opens `ValleVoActivity`. Everything else is a movie: it shows `getTitle()` and opens `MovieDetailsActivity`, passing the media as the "movie" extra. All three branches write to `holder.binding.movieTitle`. The binding's title view is probably now generated as `title`, the same rename other adapters are getting, so every reference breaks.

The fix is only a field rename in the three branches. The routing order, the intents and which text each branch shows all stay as they are. I won't add an alias or helper, because the other screens use the new field names directly. It still needs a look whether other users of this row binding exist. A test should confirm each of the three branches sets the title view and launches the right activity.